The clerk-service detail screen and the other report-detail screens cannot move to the current SmartRefreshLayout release. They import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They also implement the refresh callbacks through types and methods with unclear short names, such as `yj1`, `kj1`, `c`, `v`, `G`, `r`, `w`, `I`, `K` and `p`. This makes the code hard to read and ties it to that odd surface. The screens should use the library's own public refresh API. Pull-to-refresh, load-more, the no-more-data footer and the initial auto refresh must behave exactly as they do today.

Right now `ClerkServiceDetailActivity` implements an interface named `yj1`, and its callbacks take a `kj1`. It overrides `c` for pull-down and `v` for load-more. On the layout it calls `G` before clearing the adapter on refresh. In the observer it calls `r` and then `w` on every delivery, and then calls `I` with `ListUtils.isNoMoreData(...)`. During setup it calls `K(this)` and then `p()`. The behaviour is sensible, but none of these names explains itself, and the `SmartRefreshLayout` import points at the old package. The clear names already appear in the comments next to the code, "下拉刷新" and "上拉加载更多", and in the adapter-clearing notes.

The fix is to use the real SmartRefreshLayout API names. I read the existing call sites to map each name: `c` is `onRefresh` and `v` is `onLoadMore` on `OnRefreshLoadMoreListener`. `kj1` is `RefreshLayout`. `G` resets the no-more-data state, so it becomes `resetNoMoreData`. `r` and `w` end the footer and header animations, so they become `finishLoadMore` and `finishRefresh`. `I` is `setNoMoreData`. `K` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `p` starts the first load, so it becomes `autoRefresh`. I could wrap the unclear interface behind a local adapter class instead. That would keep two vocabularies alive, though. Importing from `com.scwang.smart.refresh.layout` directly is simpler and matches the layout class I am switching to.

I want the behaviour to stay exactly the same. Both finish calls stay before the null check, so a null delivery still stops the spinners and changes nothing else. `resetNoMoreData` still runs first, and `adapter.clearData()` still runs before `loadData()`, so a refresh asks for the first page. The argument to `setNoMoreData` keeps its existing expression, `ListUtils.isNoMoreData(response.getData())`. Non-`FLAG_ONE` codes still show the dialog and leave the rows alone.

The same rename has to happen in the sibling screens too: `SingleStoreClerkServiceActivity`, `UseDataDetailActivity` and `CommoditySellDetailActivity`, and probably other report screens. In `SingleStoreClerkServiceActivity` the item-click listener should move to the `OnItemClickListener` type from the adapter library's listener package, in place of `BaseQuickAdapter.OnItemClickListener`. Several more things still need a look. The XML layouts probably reference the old fully qualified `SmartRefreshLayout` class and must move to the new package. The build dependency has to point at the new artifacts. Any global header or footer setup probably uses the old API as well.

A test should check four things. Opening the screen triggers one auto refresh that loads the first page. Pull-down clears the list and refetches from offset zero. Load-more appends rows after the existing ones. A short page turns on the no-more-data footer, and a later refresh turns it off again. A null or failed response should still end both the refresh and load-more animations.